The screens that open a "no students", "no parents", "no teachers", "no classrooms" or "no news" message all use a bare 2337 as the request code. Nothing ties that number to the message screen's button code. Each place should name the code, so the starting and checking sides cannot drift apart.

In this activity, onStudentsLoaded treats a null or empty list as empty. It then starts NoStudentsActivity with the literal 2337. onActivityResult matches requestCode against the same literal, yet it already compares resultCode to MessageFragment.REQUEST_CODE_BUTTON_CLICKED. A button result starts StudentDetailsActivity with CREATE_REQUEST_CODE, and per the comment any other result closes the list. Sibling screens compare the result to 2337 directly and describe it as the button's result. So the constant is probably 2337 already, which would make this swap change no behaviour. I still need to confirm its value. I reuse that constant instead of adding a local one. StudentListActivity treats it as both request and result code, and one shared name states that link.

The same swap has to go into the parent, teacher, student, classroom and daily-news callers. That includes the switch on result code in ClassroomListFragment. A case label needs a compile-time constant, so I should check that the field is static final. The comments that mention 2337 need rewording too. A test should pin down three cases. An empty or null list launches the no-students screen with this code. A button result opens student creation, and a cancel closes the list.